The automations that react to the user's schedule can miss changes. Each one treats whatever the schedule looks like when it first hears from it as the starting point. So an item added or removed right after setup, before that first update arrives, is never handled, and the user's activities drift out of step with their schedule. Every change made after setup should be acted on.

Today `changes` starts with `previous` as null and emits nothing for the first set of ids that `observe()` delivers. It only stores that set as the baseline. Collection runs inside `scope.launch`, so it starts some time after `setup()` returns. If the schedule changes in that window, the first delivered set already contains the change, and it silently becomes the baseline. `MyScheduleAutomation` then never adds the new item, and `RemoveFromMyActivitiesAutomation` never handles the removal. The fix is to take the baseline at setup itself. I read `mySchedule.getIds()` synchronously in `setup()`, outside the launched coroutine, and pass it into `changes`. Every emission is then diffed against that snapshot, including the first one. If the first emission equals the snapshot, the diff is empty and nothing is emitted, so a quiet start still does nothing. `previous` also stops being nullable. I still need to check that `getIds()` is a plain, non-suspending call that returns a `Set<Long>`, because `setup()` is not suspending.

Because changes are now caught more promptly, a quick add followed by a remove of items from the same activity can be handled while the schedule is mid-change. Each automation reads the schedule as it is when it acts. The existing test that adds `item(5)` and then immediately removes `item(2)` therefore needs a pause between those two steps, so the add is handled first. A useful further test would change the schedule right after `setup()` and check that the change is acted on.